The IronSource adapter's interstitial factory is a class named `e1`, which says nothing about its purpose. This makes `IronSourceAdapter.createInterstitialAd` and `IronSourceInterstitialAd`'s owner field hard to follow. The class should have a descriptive name that matches its role, and its behaviour should stay the same.

Right now `IronSourceAdapter.createInterstitialAd` returns `e1()`. `e1` is the `InterstitialAdapter` implementation whose doc comment calls it the IronSource interstitial factory, creating a demand-only interstitial per line item. `IronSourceInterstitialAd` holds it as `owner`, typed `e1`. Nothing is broken functionally. The opaque name is the only problem, and it shows up wherever the adapter is wired or read. I'm renaming the class to `IronSourceInterstitialAdapter` but keeping it in `com.chartboost.sdk.impl`. Relocating it into the ironsource adapter package would touch more imports and might affect package-private access, which still needs a look.

The class body, its `createAd` override and the interface it implements all stay the same. Every reference has to move together: the import and return in `IronSourceAdapter`, plus the field, constructor parameter and import in `IronSourceInterstitialAd`. Other users of `e1` probably exist too, such as reflection strings or keep rules, and I need to search for them. A test should check that `createInterstitialAd()` returns an `IronSourceInterstitialAdapter` and that the project compiles.